The AMF sample entry class, like the base classes it builds on, uses unclear single-letter names for methods and fields (a, h, w, o, t, u, n, l, IsoTypeWriter.f, IsoTypeReader.i). That makes the box-writing and parsing logic hard to read, review or extend. These members should have meaningful names that say what they do, and serialization and parsing must behave exactly as before.

Today the entry writes its header through w(), then an 8-byte buffer. Bytes 0–5 stay zero and the 16-bit n sits at offset 6 via IsoTypeWriter.f. Then o() writes the children. getSize adds 8 to t() and chooses an 8- or 16-byte header based on l and the 2^32 threshold. h() reads 8 bytes, takes n from offset 6 with IsoTypeReader.i, and hands the remaining contentSize-8 to u(). From the usage I read these as getHeader, writeUInt16, writeContainer, getContainerSize, largeBox, dataReferenceIndex, readUInt16 and initContainer. The overridden a and h are probably getBox and parse. I'll rename them to those names and keep every offset, size and branch identical, because the aim is readability, not new behaviour.

The catch is that these names are declared elsewhere: in AbstractSampleEntry, the container and box base classes, and the IsoType reader and writer utilities. They need to be renamed at their declarations and at every other caller and subclass, or the overrides stop overriding and the build breaks. The comment that mentions l should also say largeBox. A test should write an entry with a known dataReferenceIndex and a child box and check the exact bytes and getSize(). It should then parse those bytes back and get the same index and children.